When I agree to a friend request on the answer screen, the backend records the friendship and a success toast shows, but the requester does not appear in my local friend list until it is reloaded some other way. The friend should be stored locally right away when I agree, and not when I refuse. The screen also crashes when the requester's profile has no birthday; it should still open.

Today AddFriendActivity sends the answer and, in onSuccess, shows the toast, sends the "comm.example.app.groupaddfriend" broadcast and closes. Nothing touches DemoContext, the local friend store the rest of the app probably reads. So after agreeing, DemoContext.getInstance().getFriendResponseBean(requester) stays null. Separately, the age calculation parses the birthday inside a try that only catches ParseException. A missing birthday probably reaches that code as null and throws a NullPointerException, which kills the screen before the agree and refuse buttons can be used.

In onSuccess I will check whether status is "1", which is probably the agree value. If it is, I add the requester to DemoContext. The loaded profile, friendBean, is a different type than the store takes. So I copy it into a FriendResponseBean through a fastjson round trip, turning it into a JSON string and parsing that back. That avoids writing a field-by-field mapper, and it works as long as the field names match, which I should confirm. Doing it only on success keeps the local store from running ahead of the backend when the request fails. For the age, widening the catch to NullPointerException is the smallest fix. The age text then shows whatever year already held, and I should check that value.

A test should sign in two users and send the request from one profile. The other user then answers on this screen. After agreeing, the backend lists them as friends and DemoContext holds the requester. After refusing, it does not.